The onboarding navigation event names its fields `scene` and `isBackNavigation`. Those names do not say what the background animation does with them: it applies the target route and mirrors the swipe. Renaming them to describe that use would make the background animation code clearer to read.

Today `CoolAnimation` reads `runningAnimation.scene` in two places: to choose the overlay colour through `getBackgroundColorByRoute`, and to set `state.routeState` once the single play finishes. It reads `runningAnimation.isBackNavigation` to decide whether to add a `graphicsLayer` that rotates the swipe by 180 degrees. "Scene" does not match the `OnboardingRoute` type or the `routeState` and `currentRoute` names around it. `isBackNavigation` describes why the swipe flips, but the consumer only cares whether it flips. I plan to rename the fields to `route` and `useMirror` in the `OnboardingNavigationEvent` data class and its KDoc.

Behaviour stays the same. `OnboardingBackgroundState` still fills `useMirror` from `navigateBack`, so back moves still mirror. Because this is a data class, the constructor call with named arguments in the state holder must change too. I still need to look through the project for any other readers of `scene` or `isBackNavigation`, including tests or previews. A test should check that a back navigation yields `useMirror = true` and that `routeState` ends up at the target route.